The live-view screen for this camera ignores what the camera reports on its own. If recording is started or stopped on the camera, the recording indicator gets out of step. A full card, a weak signal or a USB link to a computer goes unannounced, and when the camera's Wi-Fi drops there is no disconnect dialog. The live view also stays blank after coming back from the album or settings. Each resume leaves an old socket open, and the socket always uses a fixed address. Zoom can be pushed past its range, below 1x and above 4x. All of this should work properly.

Today onResume calls initTcpSocket every time. initTcpSocket builds a fresh BaseTcpSocket to the fixed address "192.168.1.1" on port 2222 and overwrites the field. onDestroy closes only whichever socket was stored last, so every trip to the background leaks one connection. The socket listener already decodes incoming text and rebroadcasts it, and there is a "WiFiOff" broadcast as well. This activity, though, registers no receiver for "update.camera.message", so those messages go nowhere.

I'll fix the leak inside initTcpSocket itself: it closes any existing baseTcpSocket before it creates the next one. That covers every caller, which matters more than guarding onResume alone. For the address I'll use CameraCommand.getCameraIp() so this screen talks to the same camera address as the rest of the app. I still need to confirm that it returns the expected default for this model. The comment in onResume is also wrong now, so I'll update it.

For the messages, I'll add a receiver as a field. I'll register it where the power timer is scheduled and unregister it in onDestroy. From API 33 on, registerReceiver takes an export flag, and the broadcast is internal, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions. The receiver matches substrings of the "CameraCommand" extra. On RecStart it sets isRecording. It then sends command 3037 after 500 ms, because the camera's reply carries the recording duration, and the clock should start from that rather than from zero. On RecStop it clears isRecording, refreshes the style, and shows the low-storage toast if "NoSpaceDel" is present. On SignalWeak it records the time and shows a toast. On ConnectPc it disables capture and greys the button, and DisconnectPc re-enables it. The match is case-sensitive, so "DisconnectPc" never hits the "ConnectPc" branch.

WiFiOff needs more care. It only applies when the activity is not in the background. It marks the socket disconnected and ends any recording state. Then it picks a message. The default is empty, a "BatteryLow" notice gives the low-battery text, and if a weak-signal notice came 5 to 15 seconds earlier, the low-Wi-Fi text takes precedence. All of this goes to DialogUtils.showWifiDisConDialog2. One ordering detail is in onResume: isbackGround is cleared only at its end. That means I can test it there first to decide whether to reopen the stream. As far as I can tell, onStop releases the player, so on return I call setVideoPath(url) and start() again. Doing it only when isbackGround was set avoids restarting the stream on the first resume.

The zoom handlers currently increment and decrement currentZoomLevel with no bounds. That sends levels like "0x" or "5x" to command 3100. I'll make zoom-in return at level 4, which the icon already shows greyed, and zoom-out return at level 1. I won't clamp after incrementing, because an early return also avoids setting isZooming and sending a redundant command.

A test should check several things. Repeated resume/pause cycles must leave exactly one open socket, and the socket must target the configured camera address. The video must restart after the activity returns from the background, but not on the first resume. Zoom must stay within 1x to 4x, with no command sent at either limit. Each message string must drive the expected state. The WiFiOff dialog text must follow the battery flag and the 5–15 second weak-signal window, and no dialog may appear while in the background. Finally, the receiver must be unregistered cleanly on destroy.